The test classes label every test and class with job numbers such as "J2:", "J11:" or "J7–J10, J14–J16, J19–J26". These numbers point to a numbering scheme that a reader of the test sources cannot look up. That makes the Javadoc harder to read, and it goes stale whenever a job is added, moved or renumbered. The doc comments should say plainly what each test and each test class covers, with no job numbers. That way they stay accurate and can be understood on their own.

ServerJobsTest is documented as covering "the server-side jobs J2-J6, J11-J13 and J17". Each of its test methods has a Javadoc that starts with a tag like "J2:" on language, "J3:" on reload, "J4:" on commandNames, "J5:" on linkCommand, "J6:" on both unlinkCommand and unlinkOthers, "J11:" on placeholders, "J12:" on developerApi, "J13:" on updateCheck and "J17:" on rewards. The same pattern is in DiscordJobsTest, whose class comment lists "J7–J10, J14–J16, J19–J26", and in LifecycleTest, which calls itself "J1 on its own data folder". The text after each tag already describes the behaviour under test, such as language fallback, the reload permission, alias registration and link-code expiry. The number adds nothing a reader can use.

The trouble is that these numbers are an external index. Someone opening the tests cannot tell what "J13" means without another document. The class-level ranges are also fragile: if a test is added to ServerJobsTest, or a job moves between classes, the range in the header is wrong and nothing flags it. Two methods sharing "J6:" shows that the tags don't even map one-to-one onto tests. I would rather the comments carry only the behaviour they describe.

One alternative is to keep the numbers but check them against a list, or move them into a @Tag or @DisplayName. That keeps the dependency on an undocumented scheme and adds machinery for no gain. The descriptions are already precise enough to stand alone, so the simplest fix is to drop the prefix. I'll keep the rest of each sentence as it is, so that none of the described behaviour changes in the docs.

Removing a leading tag leaves some sentences starting lowercase. That's fine where the sentence begins with a setting or a command, as in "settings.language picks…", "/privalio reload…", "commands.* name…" and "%privalio_linked%…". Those identifiers should stay exactly as written. Where the next word is an ordinary word, I'll capitalise it: "Link and unlink call…", "A newer version at update-checker.url…", "Link rewards run…". The same applies in DiscordJobsTest, for "Chat goes through…", "A new address asks…", "Console lines reach…" and "A linked member gets…".

The class headers need rewording rather than trimming. ServerJobsTest becomes "The server-side jobs on one server with Discord; the test class also listens as a plugin." DiscordJobsTest becomes "The jobs that go through Discord, and their error paths, on one server and one Discord." LifecycleTest loses "J1" from both its class comment and the enableAndDisable comment. The class comment now names what the test does, start and stop on their own data folder, and the method comment begins "Enable writes config and languages…". I should also grep the rest of the test tree and any helpers for remaining "J<n>" references, so the scheme doesn't survive in one stray spot.

This touches comments only. No test body, assertion, annotation or import changes, so no new test is needed. Compiling and running the existing suite should pass unchanged, and that confirms nothing beyond Javadoc was touched. A quick search for a "J" followed by a digit in comments afterwards checks that the cleanup is complete.